The crash-data loading code is hard to read and review because its helper calls use short, meaningless names. Calls like `a5_2.a`, `a5_2.b`, `ji.a`, `l5_2.b`, `rf_2.a` and `n2_2.a` give no hint of the log level, utility or manager involved. The same letter can also mean different things depending on its arguments. Neighbouring crash, strategy and monitor code now refers to these collaborators by descriptive names. This loader should do the same, so the whole crash path reads consistently. Its behaviour, log levels and return values must stay exactly as they are.

Right now CrashDataLoader reads a native crash record: a null-terminated header, then key/value pairs. It turns the pairs into a CrashDetailBean through packageCrashBean, and it also cleans up leftover files. Its logging goes through `a5_2`, with overloads that differ only by argument shape. `a5_2.b(String, Object...)` warns, `a5_2.a(String, Object...)` logs at info, and `a5_2.d` logs at debug. `a5_2.a(LogState, String, Object[])` logs with an explicit state, while `a5_2.a(LogState, Throwable)` logs a throwable and returns a boolean. `a5_2.b(Throwable)` warns with an exception. File helpers live on `ji`, where `ji.a` is overloaded three ways: it filters lines from a reader, opens a reader positioned at a marker, and zips a value to bytes. None of this can be told apart at a glance, and that is the real problem.

I'm renaming at each call site instead of adding thin wrappers here. Other files already use the descriptive names. u_2 takes `UserInfoManager`, `TaskExecutor`, `StrategyManager` and `CrashReportManager`, and calls `CommonUtils.isBlank` and `CommonUtils.getApplicationContextOrSelf`. UncaughtCrashHandler and StrategyManager log through `BuglyLog.warn` and `BuglyLog.error`. Local aliases in this one file would leave two vocabularies side by side, which defeats the purpose.

The mapping has to follow the overload each call actually resolves to, not the letter. String-plus-args `b` becomes `BuglyLog.warn`, including the single-string form in packageCrashBean. String-plus-args `a` becomes `BuglyLog.info`, and `d` becomes `BuglyLog.debug`. Throwable-only `b` becomes `BuglyLog.logWarning`. The state-plus-throwable `a` becomes `BuglyLog.logThrowable`, and the state-plus-format `a` becomes `BuglyLog.logWithState`. The three `ji.a` uses split into `CommonUtils.filterLogLines`, `CommonUtils.openFileReaderAt` and `CommonUtils.zipToBytes`. `rf_2.a` becomes `MessageFormatter.formatWithThrowable`. `l5_2.b` on the finished bean becomes `CrashBeanProcessor.fillCrashInfo`. `n2_2.a(context)` becomes `UserInfoManager.getInstance(context)`.

A few spots need care. The number-parsing fallback branches on the boolean from the throwable-logging call and prints the stack only when logging declines. So `logThrowable` has to keep that return value, or `!BuglyLog.logThrowable(...)` won't compile or will change meaning. Some warn and info calls pass a bare argument instead of an array, such as the header string, the pending key and the deleted child file. Those must land on the same varargs overload. The nested close-on-failure blocks in readBlockAfterHeader and readWrappedContent use warn in some catch arms and the state-based throwable call in others. I'll keep each arm's level as it is rather than tidying them into one. The `StringDecoder._se_v1(...).intern()` arguments stay untouched.

Besides this file, the new class and method names must exist with signatures matching each old overload. Every other caller of `a5_2`, `ji`, `l5_2`, `rf_2` and `n2_2` needs the same treatment, and some of that is probably still outstanding. I'll grep for the old identifiers once I'm done.

Since nothing should change at runtime, tests should pin behaviour at the edges. loadCrashDetail should return null for any null argument, for a bad header, and for a dangling pending key. Number parsing should return -1 on both null and malformed input. The file reader should return null when the time argument is -1. Cleanup should still delete only readable, writable, empty children. If the logger can be captured, each path should still log at the same level it did before the rename.